The migration QR screen, and the account and wallet screens around it, call shared helpers whose class and method names say nothing about what they do: string and colour lookups, empty-text checks, preference reads, wallet lookups, double-tap guards, the alert dialog. That makes the code that builds the migration payload and removes the wallet hard to review and easy to get wrong. Every call site should read by purpose, with consistent names for the same helper across screens. Nothing the user sees may change: the countdown, the QR payload, the dialog and the removal flow.

Right now this activity runs a three-second countdown on the activate button, then unlocks a QR code. The QR is built from a JSON map holding the register value (email, or "phoneId,phone" as a fallback), the type, keyType for non-smart wallets, ens, salt, iv, network, wallet address, the password-derived mnemonic value and a packed setting bit field. Each of these steps goes through a helper with an unclear name. pd7.K and pd7.i return a string and a colour. qf8.c tests for empty text. el7.g reads a stored preference with a default. lia.R, lia.P0, lia.W, lia.c0, lia.b0, lia.T, lia.Z and lia.Q all read facts about the current account. ww.b guards against fast taps. To follow buildQrCode today, I have to keep a private glossary in my head, and that is the real problem.

My plan is to point every call at a purpose-named class and method. pd7.K becomes AppResources.getString and pd7.i becomes AppResources.getColor. qf8.c becomes TextChecks.isEmpty, el7.g becomes WalletPrefsStore.readValue, and ww.b becomes DoubleTapGuard.isFastClick. The account getters move to AccountUtils: getCurrentWallet, isSmartWallet, getEmailAddress, getPhoneNumber, getPhoneAreaNumber, getContractWalletEns, getNetworkTypeName and getPasswordHash. lia.S and lia.v do not fit there. They deal with the live wallet's address and the password-based encryption of the mnemonic, so I am mapping them to CurrentWalletState.getCurrentWalletAddress and CurrentWalletState.encryptWithPassword. The remaining mappings are mz3 to JsonFieldMap, ha2.d to KeyRandom.randomSalt, de4.i to SecretDecryptor.getInstance, gm1 to AppAlertDialog, kf.d to ActivityStack.getInstance, ek7 to QrCodeImage, sf.o to FavoriteManager.getInstance, dr8.h to StyledText.colored, and pda.s with the jo callback to WalletBootstrap.removeWalletWithCallback and CompletionCallback.

I considered going further and renaming the short instance methods too: the dialog's p/u/y/x, the activity stack's a/f, the QR builder's a/b/c, FavoriteManager's p, and SecretDecryptor's b. I am leaving those alone. Their meaning is clear enough from context, and renaming them widens the change into every caller of those classes. The goal here is that the static entry points read by intent. The same mapping has to be applied the same way in the other screens that share these helpers. The overview screen uses qf8.d, which becomes TextChecks.isNotEmpty, and pda.i, which becomes WalletBootstrap.releaseCurrentWallet. The group options screen uses lia.D and lia.C, which become getUniqueWallets and formatLabel. If the screens disagree, the names lose their value. Any comment that mentions an old name, such as the one about qf8.d, should be updated where I touch it. Some comments elsewhere still mention lia.R or lia.C and probably deserve a later pass.

The edge cases all come down to keeping behaviour exactly the same. The salt and iv still come from two separate calls to the same random helper, so they stay independent values. A failure to decrypt the mnemonic still becomes an empty string, and finish() still closes the screen. An empty register with an empty phone still finishes. keyType is still omitted when no wallet entity is found. The default casts on the preference reads (true/false, and 1 for set_color) must carry over unchanged, because the settingFlag bits depend on them.

The new import lines sit after the EventBus import instead of in the walletconnect block. That looks untidy, but it compiles, and I won't reorder imports in a change that should stay mechanical.

The first check is that the project compiles with every reference resolved. After that, a test should confirm a few things. For a fixed wallet and fixed preferences, the QR JSON has the same keys, with salt and iv present and different from each other, and the same settingFlag. The button text reads the countdown number followed by the "second" string, then the "active" string. Confirming the migrate dialog still removes the current wallet and finishes the activity on success.